The sticker picker sheet and the helpers around it no longer build. They call fragment members, listener methods and an observer class under names that do not match what the project now declares. I want the sheet to compile and keep its behaviour: menu clicks, favourite toggling and search progress should work as before.

In StickerFragment, the no-op click callback is declared as onStickerViewClicked with @Override. The listener interface it implements probably names that callback onStickerMenuClick now, so the override no longer matches and the class fails to compile. I rename it and keep the empty body, since the fragment still ignores that click. The favourite toggle observes updateFavouriteItemClick through ErrorHandlers.ResourceObserver. That nested type probably no longer resolves, so I point it at the standalone ResourceObserver, imported from a package whose odd placement is unclear to me. The arguments (this, position, 2) stay the same, and so does binding to getViewLifecycleOwner(), which drops the result if the view is gone. I still need to check that the standalone class's constructor takes those arguments.

The fix belongs in this file and in the helpers. StickerActionClickListener and StickerEditorActionListener also have to switch to the fragment's real names, such as stickerViewModel, progressBar, listener.onItemSelected and openSingleItem. A test should pin that toggling a favourite still reaches the fragment with the right position, and that the build succeeds.